When MainActivity is recreated, for example after a configuration change, it puts fresh copies of the four tab fragments into the container. The fragments the system restores are still there as well. The container ends up with duplicates, and tab switching no longer shows one fragment alone. A recreated main screen should keep exactly four tab fragments and keep working.

At present onCreate always builds four new fragments: MainFragment.newInstance(), RegisteDocFragment.newInstance(""), MyRegisterFragment() and MineFragment(). init() then adds each one to R.id.content with no tag. On recreation the FragmentManager restores the old fragments too, so the manager probably holds eight. Hiding and showing only covers the new instances, and the restored ones stay visible underneath. I want to reuse the restored fragments instead of building new ones. To do that I tag each fragment by its index when it is added, and look it up with findFragmentByTag before falling back to a new instance. In init() I skip any fragment that is already added, because adding it a second time would throw. The list order still has to match btn1..btn4.

I could clear the restored fragments instead. That would throw away their saved state, which defeats the point of hiding and showing tabs. For the test, I switch the tab test to an activity that is set up and then recreated, and assert that the fragment manager holds exactly 4 fragments. The existing highlight and visibility checks then run against the recreated activity.